Date labels show "yesterday" only when the two timestamps fall in the same year and month and differ by one day. So a message from the last day of a month, viewed on the first of the next month, or from 31 December viewed on 1 January, shows a full date instead of "yesterday". Yesterday should be recognised across month and year boundaries in both formatting paths.

Both formatting methods compare year, month and day pulled from calendar and calendar2. The yesterday branch requires year == year2, month == month2 and day2 - day == 1. That holds only within one month, so 30 April followed by 1 May, or 31 December followed by 1 January, falls through to the full month/day format. The same condition appears twice, once returning R.string.yestodaystr and once the hard-coded "昨天", so I'll fix it in a single helper and call it from both.

Patching the arithmetic with month-length tables would be fragile. Instead I clone the "now" calendar, step it back one day with add(DAY_OF_MONTH, -1), and compare YEAR and DAY_OF_YEAR against the other date. Calendar then handles month rollover, year rollover and leap years, and the clone leaves calendar2 untouched for the later checks. The "today" checks stay as they are. Tests should cover 31 Dec → 1 Jan, end-of-month → first of month, 28/29 Feb → 1 Mar in leap and non-leap years, and a two-day gap, which must not read as yesterday.